The click dispatcher for drawer extra items no longer matches the handler type that ExtrasBinder exposes through onExtraItemClicked, so the build breaks. Clicking an extra item should again open the view and close the navigation drawer as before.

In case 7 of ClickActionListener, the source is cast to ExtrasBinder and its onExtraItemClicked field is read into a local typed as ExtraItemClickHandler, imported from app.ui2. From that local the code takes the NavigationDrawerFragment through its fragment field, then opens the view via getBrowseActivity() and closes the drawer via the browseActivity field, each null-checked on its own. The field's declared type is probably app.ui2.ItemLookup now, so the old import and the local's type no longer line up and the file stops compiling.

I only need to retype the local and swap the import to ItemLookup. A cast back to the old type is not an option, because a renamed class is unrelated to the old one. Everything after the assignment stays as it is. I still need to confirm that ItemLookup exposes a fragment field of type NavigationDrawerFragment, and check whether anything else in the project still imports ExtraItemClickHandler. The fix is compile-level, so the check is a successful build. A click test on an extra item should confirm that the view opens and the drawer closes, including when either the browse activity or the field is null.